The badge update in MyReceiver calls an unclearly named class and method, c_2.a, from the shortcutbadger package. Nobody can tell what it does. It should call the library's readable public method for setting the launcher badge count, with the same count and behaviour.

Right now MyReceiver works out a badge count and writes it to SharedPreferences under "ShortCutBadgerSize". In one branch it resets the count to 0, and then it commits. After that it hands the count to c_2.a(context, badgetCount). Neither that name nor its import says anything about what happens. The notification receiver calls the badge library the same way, and it also builds notifications through similarly opaque calls. So I want to switch all the call sites at once rather than leave some on the old names. I'll use ShortcutBadger.applyCount, the library's public entry point, instead of wrapping the unclear call in a local helper. A helper would only hide the problem.

The stored value and when it gets committed must not change. Only the class and method name change. The count-of-0 case still goes through the same call, and I probably don't need to special-case it. A test should check that after the receiver runs, the badge library gets exactly the count saved in preferences, including 0 after a reset.